Two activity tests simulate a pull-to-refresh drag by hand. GuestListActivityTest keeps a private drag helper for it. OthersBookShelfActivityTest spells out the same four touch events inline. The copies have already drifted: their intermediate move points differ. Tests should share one way to drag a finger vertically on a view, so pull gestures behave the same everywhere and new tests can reuse it.

Right now GuestListActivityTest has a private static drag(View, fromY, toY). It takes one uptimeMillis timestamp and dispatches four events at x = 10: DOWN at fromY, a MOVE a tenth of the way toward toY, a MOVE at toY, and UP at toY. OthersBookShelfActivityTest does the same by hand from 50 to 600, but its first move goes to a fixed 100 instead of 105. StealWorld is already the shared test fixture holding until() and the sign-in helpers, so a static drag belongs there. Base classes or a JUnit rule would be heavier than these tests need.

I'll move the body unchanged into StealWorld as a static method, with the SystemClock, MotionEvent and View imports. Both tests then call StealWorld.drag and drop the SystemClock and MotionEvent imports. GuestListActivityTest still uses View elsewhere, so that import stays. The shelf test's first move shifts from 100 to 105. That should still count as a downward pull, and the visitCount == 3 wait checks it.